In the chat menu dialog, the camera-image actions keep going after their connection checks fail. If the peer is disconnected or not yet connected, the user sees the toast and the dialog closes, but the camera image request is still sent anyway. It may even be sent after both toasts show. A failed check should stop the action: one toast, dismiss, and no request sent.

Each of the three camera handlers in ChatMenuDialog starts with two guards. The first fires when viewModel is non-null and isDisconnected() is true. The second fires when viewModel is null or isUserConnected() is false. Each guard shows a toast and calls dismiss(), but dismiss() does not end the method. Execution falls through to the second guard and then to the mAction call, e.g. onSendCameraImage(0, 500). So a disconnected user can get two toasts in a row and still trigger a send. If viewModel is null, the code after the guards that reads viewModel state, such as the lock-state handling in the first handler, probably runs against a missing object too.

The fix is to return right after dismiss() in every guard branch, in all three handlers. That way the first failing check wins, only one toast appears, and nothing downstream runs. I could merge the two checks into one helper, but the two messages differ, and keeping the existing structure keeps the change minimal. Nothing else needs to change.

A test should cover each handler three ways. With a disconnected viewModel, only the "disconnected" toast shows and mAction is never called. With a null or not-yet-connected viewModel, the "not connected yet" toast shows and no send happens. With a connected viewModel, the send still goes out with the same arguments as before.